Cancelling downloads in the resource download service leaves things in a bad state. When a queued download is cancelled, its id stays in the set that blocks duplicate requests, so the user cannot download that resource again until the service restarts, and nothing tells listeners that the download ended. Cancelling Wi-Fi-only downloads (for example when Wi-Fi drops) stops only one queued and one running download per call, and the rest carry on. Also, if preparing a resource for install fails, the service never re-checks whether it should run more work or stop. All of these should be fixed.

The service tracks every queued or running download or install in m_runningAndQueuedResourceIds, and its own doc comment says an id leaves that set only in onCompleted. That is the root of the cancel problem. In cancelDownload, a queued task is removed from m_downloadTaskQueue and its catalog state is reset through trySetDownloadedResourceAsync(..., false). It never ran, so onCompleted will never fire for it. Its id stays in the set for good, which silently blocks any later request for the same resource. Running tasks are different. They are cancelled through their work state and presumably still reach onCompleted, so they clean up by the normal path.

The fix is to remove the id from the set at the point where the queued download is dropped. I also need to broadcast a download-complete with success false, since a listener watching that resource would otherwise wait on it forever. I use broadcastDownloadComplete(this, resourceId, false), the existing helper, rather than inventing a separate cancel signal. I update the doc comments on the set and on cancelDownload to say that a cancelled queued download also frees its id. I leave the running-task and queued-install branches as they are, because they still go through their work state and remain listed until they report completion.

cancelWifiDownloads has the same leak plus a second bug. Both loops break at their first match, and the comment documents that as one queued and one running Wi-Fi-only download per call. When the network drops off Wi-Fi, every Wi-Fi-only download should stop, not just one of each. I remove both breaks. In the queued loop, each match also frees its id and broadcasts a failed completion, the same as cancelDownload. Removing elements inside the loop is fine because the queued loop already removes through the iterator. The running loop only calls getWorkState().cancel() and removes the notification, so it does not change the list while iterating it. I rewrite that comment to say every queued and running Wi-Fi-only download is cancelled per call.

The install path is separate. trySetInstallingResourceAsync(...).thenAccept only runs on success. If the future completes exceptionally, the failure goes unlogged and runOrStopSelf() is never called. That call appears to be what keeps the queues moving or lets the service stop, so a failed install preparation probably leaves the service running with nothing to do. I switch to whenComplete, log the exception when e is non-null, and keep the existing resource-null and success branches. I move runOrStopSelf() into a finally block, so that it runs even if building the InstallResourceTask throws, for example if the InstallDataDirectory extra is missing and new File gets null.

One edge case to check is whether broadcastDownloadComplete from the cancel path might trip a receiver that assumes the task actually ran. It is the same signal a failed download sends, so it probably is not a problem. Another is double removal. If a queued task is cancelled and somehow also reaches onCompleted, removing a missing id from a HashSet is harmless.

Tests should cover several things. Cancelling a queued download should free its id, so an immediate second request for that resource is accepted, and a failed completion broadcast should go out. With several Wi-Fi-only downloads both queued and running, one call to cancelWifiDownloads should empty them from the queue, cancel all the running ones, and leave non-Wi-Fi downloads untouched. An install whose preparation future completes exceptionally should log the error and still call runOrStopSelf.